After logging out from the profile screen, the web checkout no longer opens the store's checkout page, because the store's data is gone until the app reloads it. Logging out should leave the store fully usable, the way switching stores does.

Today the profile fragment's logout calls RealmQueries.resetUserData itself. TextUtil.clearSession, used after account deletion, does the same and nothing more. That reset clears the user's session. With the flags it is given, it also drops the store's records, and nothing loads them again. A later basket checkout then has no store data to build the web checkout from. A store switch avoids this because the start screen reloads everything.

I will make clearSession do what a store switch does. After the reset, it starts LiveConfigActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the store data loads in a fresh task. The profile logout then calls clearSession instead of resetting Realm directly, so both sign-out paths share one routine. A test should log in and log out, assert that the next started activity is LiveConfigActivity, wait for it to finish, then check that web checkout loads the checkout's webUrl.